The Compose design kit exposes its app bar as a lowercase function, `appBar`, which breaks the Compose naming convention for UI-emitting functions. We want it called `AppBar` everywhere it is used, starting with the documents-check progress screen, so that call sites read consistently and linting stops flagging it.

In `oldDocumentsCheckProgress` I import `appBar` from the compose uikit package and call it with a test-tagged modifier, `ToolbarNavigationIcon.CLOSE` and the `onNavigationClick` callback. The component is probably being renamed to `AppBar` in the uikit itself. That makes this file a pure call-site update: swap the import and the call, and keep the modifier, tag and arguments exactly as they are. I'm not adding a deprecated `appBar` alias. If I did, old call sites would drift along unnoticed instead of being moved over. Alongside this, the View-based app bar helpers are changing too. `setupForAppBar` and `bindToScroll` become `AppBarScrollBinder.bind`, so every screen touching the app bar needs the same sweep.

One thing needs care. The comment says every test tag shares the "{DocumentsCheckScreen}" prefix, so the tag string "{DocumentsCheckScreen}AppBar" has to stay byte-for-byte identical. A UI test should still find the node by that tag, and tapping the close icon should still invoke `onNavigationClick`. The compiler will catch any other place that still imports the lowercase name, but I should grep for it anyway.